The coroutine lambda classes, including PaymentRefreshEffect, name their parameters with placeholders like obj and obj2. This hides what each argument means in invoke, create and invokeSuspend. They should carry descriptive names so the classes read clearly and are easier to maintain. Behaviour must not change.

In PaymentRefreshEffect, invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a new instance bound to $viewModel. invokeSuspend passes obj to ResultKt.throwOnFailure. The meaning of each parameter is only clear from the casts and calls. I rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. This matches the roles shown by the casts and by the throwOnFailure call. It changes only parameter names, never signatures or types, because these methods override Function2 and SuspendLambda members and must stay compatible.

The same placeholder naming shows up in the sibling lambda classes, so I apply the same names there for consistency. The aVar continuation parameters and StartupRefreshJob's obj2 are probably worth a later pass. The reset-then-load order in invokeSuspend and its comment stay as they are. No behaviour changes, so existing tests should pass untouched. A test could pin down that invoke still returns Unit and runs the body once.